Two small tidy-ups in PolicyFragment. The close button is looked up as a plain View and then cast to ImageButton instead of being fetched with the right type. In showPolicyFragment, the debug log line says "tabularFragment" even though it prints the policy fragment, which makes logs misleading when debugging this dialog.

When the dialog view is built, btClose comes from rootView.findViewById<View>(R.id.imgBtnClose) with an explicit cast to ImageButton. The neighbouring lookups already pass the target type as findViewById's type argument, such as the TextView lookups for tvPolicyDescription and btContinue. So I'll use findViewById<ImageButton> here too. It gives the same ImageButton and matches the surrounding style. A wrong view type would still fail with a cast exception, so behaviour doesn't change.

The other problem is the label in LogUtil.e inside showPolicyFragment. It says "tabularFragment=" but interpolates policyFragment, probably a leftover from copying similar code. I'll rename only the label to "policyFragment=". I'm deliberately keeping the `!!` and the rest of the backstack logging as they are, since this is a cosmetic fix and not a change to null handling. Nothing else needs to change. At most a check that the dialog still inflates and that the close button still works.